Menu icon tinting in TintSetter goes through a project-local helper, MenuItemTints, while other menu code relies on AndroidX. Tinting should go through the standard AndroidX compat call so that behaviour stays consistent across the app and the local helper is no longer needed.

Right now TintSetter's apply method checks that the item is non-null and then passes the stored tint to MenuItemTints.setIconTintList. A null tint is passed through unchanged. The same helper is used by the setIconTint extension, and the menu control code around it is moving onto the named AndroidX classes MenuBuilder and MenuItemImpl and onto PopupMenu's named methods. Keeping a separate tinting helper means two ways of doing the same thing. MenuItemCompat.setIconTintList takes the same MenuItem and ColorStateList arguments, so the swap is one import and one call.

I'll update the extension file the same way, so TintSetter is not the only caller left. MenuItemTints probably still has other callers that need a look before it can be removed. Null tints are the edge case: the comment should point at MenuItemCompat instead of MenuItemTints. A test should show that a non-null tint reaches the item's icon tint list and that a null tint clears it or is otherwise handled the same way as before.